Several places in the pedestrian routing code use single-letter local names: `m` for a movement and `c` for a centre coordinate. They make the route-walking logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In the restricted-area route manager, the loop over `routeData` casts each element to `IMovement` and passes it on as `m`. `forEachMovementRestrictedArea` also takes an `IMovement m`, checks whether it is a `NavMeshPlainMovement`, and only then forwards it to `forEachPortalRestrictedArea`. Nothing here is broken, but `m` tells a reader nothing. This code handles casts and instanceof checks, where knowing what the variable holds matters. So I rename the variable and the parameter to `movement`, which matches the type. The alternatives are abbreviations like `mv`, or renaming after the subtype, and the subtype name would only fit after the check.

The same cleanup belongs in the route's center-setting loop, where `m` holds the target movement of a `PortalSegment`. It also belongs in the grid's `findFreePoint`, where `c` should become `centre`. These are purely local renames, so the casts, the null check, the instanceof check and the return values all stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.